The app has two separate ways to ask "is the device online?", and screens are split between them. The main activity's navigation drawer, its notification action and sales-person dialog, plus several fragments and list adapters, go through the older network utility. Other code uses the connectivity check on the shared dialog helper. Two implementations of the same question can drift apart, so one screen might call the device offline while another calls it online. Every online gate should use the single shared check. What users see when offline, such as the "connection off" toast and blocked navigation, should stay the same.

In this activity every gate that needs the network calls NetworkUtil.isConnected. That covers the search, cart, offer-discount, revised-price, wishlist, recent-search, saved-search and profile drawer items, the sales-person item, and the notification action in onOptionsItemSelected. The drawer items pass getBaseContext(). The sales-person item and the notification action pass the activity's context field. When the check fails, the code falls into an else branch. For the sales-person item that branch shows R.string.connection_off through ToastUtils. There is also a bare call in the setup path just before setupUi() and fetchBidStatus(), and its return value is thrown away.

The problem is duplication, not a single broken gate. DialogHelper is already the shared utility. AlvoRioFragment uses its showToast for the offline message and gates on NetworkUtil, and the DialogHelper class should also hold isNetworkAvailable. So the codebase answers the same question through two paths. I want one source of truth so connectivity behaviour can't silently differ between screens. After this, NetworkUtil can probably be retired.

The approach is a direct, like-for-like substitution. Each NetworkUtil.isConnected(x) call becomes DialogHelper.isNetworkAvailable(x) with the same argument, and the NetworkUtil import goes. I considered making NetworkUtil delegate to DialogHelper and leaving callers alone. That keeps two names for one idea, and it is exactly the split I want to remove. I'm also not refactoring the repeated "check, else toast" branches into a shared helper. The else branches differ between items, and folding them together would widen the change beyond swapping the check. In this file I don't add an import. DialogHelper lives in com.nordalin.shivamjewels.Utility, outside the activity's package, so it needs to be imported already, and I must confirm that before compiling.

The edge case I most need to check is whether DialogHelper.isNetworkAvailable has side effects. Its home class suggests it might, for example by showing a dialog when offline. If it does, the bare call during setup would start showing UI at startup, and the drawer branches that already toast would warn the user twice. If it is a pure boolean check, behaviour is unchanged. I should also confirm it handles getBaseContext() the same way it handles the activity context, since both kinds are passed here.

The same substitution is needed everywhere the old utility is called. That includes DealsFragment, ChangePasswordFragment, StoneDetailsFragment and AlvoRioFragment, which has broadcast receivers and the wishlist and video-download menus. It also includes the ViewRequestAdapter, TwinStoneAdapter and StoneDetailAdapter checkbox listeners. In files that don't import DialogHelper yet, the swap adds that import. The adapters' comments describe offline behaviour, where the checkbox keeps its new state but no background change or broadcast happens. That still holds, because only the check changes. After every call site is migrated I'll search for leftover NetworkUtil references before deciding whether to delete the class.

A test should pin the offline and online paths of the gates. With connectivity off, the search, cart, profile and notification entries must not open their fragments, and the sales-person item must show the connection_off toast instead of the dialog. With connectivity on, each item must open its expected fragment. The activity should also start without any extra offline prompt from the setup-time call, unless that is intended. For one adapter, a test should confirm that toggling a checkbox offline leaves the row background unchanged and sends no broadcast.